The backup/restore tests each carry their own copy of routine setup. They put the app into the state a finished first-run tour leaves. They wait on the app's background threads. And when simulating a fresh install, they wipe the databases and preferences inline. The Drive sync test repeats that same wipe word for word, and the reader tests have their own tour and wait helpers. These copies can drift apart, so "finished tour" or "fresh install" may quietly mean different things in different areas. I want the backup/restore tests to use one shared definition of each.

Today BackupRestoreTest calls Route.finishedTour(app) in setUp and again after the simulated reinstall. It also uses Route.waitFor around the export toast, around the import that starts an activity, and in the test that expects no cover fragment. For the fresh-install scenario it closes the four database helpers (comicHelper, recentsHelper, bookmarksHelper, connectionsHelper). It then deletes comics.db, recents.db, bookmarks.db and file_manager.db, and drops the default preferences and folder_manager. DriveSyncTest does exactly the same block for its second install.

The wipe moves into Apps as clearStorage(app), so both tests describe a fresh install in one place. It is the same code, so behaviour should not change. The tour and the looper wait come from a shared testutil.MainScreens. Its finishedTour writes the tour prefs, including minimal_mode false. It also registers an external volume by name and grants the MANAGE_EXTERNAL_STORAGE app-op to the app's uid. Its waitFor idles the main looper until the condition holds, for at most 30 s.

I could keep Route's helpers and have them delegate. But the reader and cloud tests already point at MainScreens, so calling it directly removes a layer. Route stays for what is specific to this area: toastTitle, freshFileProvider and newProcess.

One edge case is the volume name. Robolectric keeps these folders for all tests in a run, so this area names its own volume "sdcard". finishedTour is called again after newProcess with the same name. I still need to check that adding the same external dir twice is harmless. I also need to check whether Route.finishedTour did anything beyond prefs and permission that the backup flow relied on. MainScreens.finishedTour no longer takes the app, and it writes prefs through RuntimeEnvironment.getApplication(). After newProcess that should probably be the same application, but it deserves a look.

The test that matters is that the existing tests still pass unchanged in what they assert. After clearStorage and a new process, getAllComics() must be empty. The export must still hit the backup_data_done toast, and the restore must still start its activity. If Route.finishedTour and Route.waitFor have no other callers, they can probably be deleted afterwards.